The print page is being moved onto the new record models for Annex F and Annex I, and the printers now take those models. The print page builder still casts the stored records to the old AnexoFRecord and AnexoIRecord types. It has to hand each printer the model it now expects, so that both annexes still render on the print page.

PrintPageBuilder fetches Annex F with declaration.getRecord(FieldKeys.formAnexoF) and casts it to AnexoFRecord. It fetches each Annex I sequence with a RecordKey of "AnexoI", the sequence name and "DA", and casts it to AnexoIRecord. AnexoFPrinter.print now takes an AnnexF, and the Annex I side is built on FileRecord2, which AnexoIFactory also uses. So the old casts no longer match the printer signatures.

The smallest fix is to change the two casts to AnnexF and FileRecord2 and leave the rest alone. That keeps the hidden AnexoF input, the indice "1", the per-sequence record lookup and the comma-joined sequence names as they are. I should still check that AnexoIPrinter.print actually takes FileRecord2 and that the stored records really are of the new types, because otherwise the casts fail at run time. A test should render a declaration that has Annex F and two Annex I sequences. It should check that the AnexoF_t… inputs appear, that each sequence prints under its own name, and that the joined sequence names read "1,2".